The lobster natural-spawn entity, like the other spawn variants of crab, orca, sea bird and the rest, points at its own separate geo and animation files. These should not need separate copies. Each spawn variant should render and animate with the same model as its base creature, so the variants stay consistent and there is one set of assets to maintain.

LobsterNaturalSpawnModel is a GeckoLib GeoModel. It currently resolves its animation to "animations/lobster_natural_spawn.animation.json" and its geometry to "geo/lobster_natural_spawn.geo.json" under the thalassophobia namespace. The spawn variants are meant to look like their base creature, so I want them to share one asset. LobsterSpawnModel gets the same treatment, and so do the crab, orca, sea bird, megastar, maka maka, moray eel, yeti crab, giant clam, sea pickle and sea sludge spawn models.

Instead of keeping per-variant JSON copies in sync, I'll point getAnimationResource and getModelResource at "lobster.animation.json" and "lobster.geo.json". The texture method below may still use a variant-specific path; that needs a look. Bone names and animation names inside the shared files must match what the spawn entity's controllers request, or animations will silently fail. The *_spawn asset files probably become unused and can be deleted once nothing else references them. A test or in-game check should confirm that both lobster spawn variants load the lobster model and play their animations without missing-resource errors.